When sending feedback fails because the device is offline, pressing submit again after the connection returns should create the ticket with the app log attached exactly once. At present that does not reliably happen: the retried ticket can end up with the log missing or repeated, which leaves support without the diagnostics they need.

The existing test covers only the happy path: a submit that creates a ticket with a non-empty `attachment_ids` and dismisses the progress dialog. Nothing covers a failed first attempt followed by a retry from the same screen. My guess is that the first attempt changes state before the network failure: it reads or uploads the log, or marks it as handled. The retry then skips the log or adds it a second time. I still need to look at how `FeedbackActivity` builds and uploads attachments to confirm which case it is. The fix is probably to treat the log as belonging to the submission that finally succeeds. State should be reset or rebuilt on failure rather than on the first attempt.

The test points `AppSettings.setBackendUrl` at a closed local port to force the failure, so the file needs the `AppSettings` import. It waits for the dialog to close after the failure, then restores `StubServer.getUrl()` and submits again. It should pin down several things: the activity finishes on the retry, and the last ticket has the title "Retried". It should also have exactly one attachment id. If `attachment_ids` is absent, the count is zero, so a dropped log fails the test rather than throwing.